When loading or saving an event's note hits a database error, the notes screen leaves the database connection open, because the close call is skipped. A failed save also gives the user no feedback; the error is only printed to the stack trace. The connection should always be released, and the user should be told clearly when a note could not be saved.

Right now `dbAdapter.open()` is followed by `getNoteText` or `saveNote`, with `dbAdapter.close2()` called on the next line. If the query or the save throws `SQLException`, control jumps to the outer catch and `close2()` never runs, so the database stays open. I'll wrap each use in a try/finally directly after `open()`, so `close2()` runs on both the success and the failure path. I keep `open()` outside the inner try so that a failed open doesn't try to close something it never opened. In the save path, the success toast and the step that follows are still reached only when `saveNote` returns normally, because the exception still goes to the outer catch. That ordering is what keeps `AddNotesTask` from starting until the local save is done.

In the save branch's catch I'll also call `AppConstant.showAlertDialog` with the app name and "Unable to save note." so the failure is visible to the user. The load path's catch is left as it is. A test should force `saveNote` to throw and then check two things: that `close2()` was called and that the alert appears instead of the success toast. It should also force `getNoteText` to throw and check that `close2()` was still called.